Opening a link from outside the app, such as etp://app/etp_app/activity/webview?web_url=…, reaches the in-app web screen but does not load the page the link names. A browser or message link should open that page directly in the app's web view.

WebViewActivity keeps the page address in a private mUrl field. The field is set only from inside the activity, probably from whatever the in-app callers put in the intent. A route opened through the scheme filter carries the address as the web_url query parameter. Nothing in the activity reads that parameter, so the screen comes up with no usable URL. The class already has an ARouter @Route, so the simplest fit is to let ARouter inject the parameter: mark mUrl with @Autowired(name = "web_url") and make it package-private, since injection cannot write private fields. I still need to check that the activity calls ARouter's inject before it loads the URL, and that in-app callers pass the address under the same key "web_url". Otherwise the sign-in page's user-agreement link would break.

Tests should cover three cases. A link to a route that does not exist leaves the filter screen open and starts nothing. A webview link finishes the filter and loads exactly the given URL. The agreement link from the login page still loads its page.